The manual view lookups in the binding code (the loading dialog's tvTitle, and the same pattern in the other dialogs, fragments and adapters) go through an unclear helper, `e.e_2.a`, and need an explicit cast at every call site. We want them to use the standard view-binding lookup instead, so the code is readable and consistent across the app.

Right now LoadingDialogFragment finds tvTitle by calling `e.e_2.a(view, i)` and casting the result to AppCompatTextView. If the result is null, the code falls through to an exception that names the missing ID, so a layout mismatch fails early. The helper's name says nothing about what it does, and every caller needs its own cast. AndroidX's `ViewBindings.findChildViewById` is a generic, null-returning child lookup, so I can drop the cast, import `androidx.viewbinding.ViewBindings`, and keep the null check and exception path exactly as they are.

The same replacement applies to ConfirmDialog, SignOutDialogFragment, WebViewFragment, BloodPressureDialog, LanguageAdapter and InfoKnowledgeAdapter. Files that imported `e.e_2` directly need that import changed. This assumes `e_2.a` returns null for a missing child rather than throwing, which I should confirm. Once nothing references `e_2`, I should check whether it can be deleted. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing ID still produces an exception naming that ID.